The data-binding classes compare and notify variable ids using bare integers such as 9, 7, 16 and 13. These silently break whenever the generated id assignments shift. Every binding should key off the symbolic BR ids so that setting a variable keeps matching the right one.

In ViewPartnersGiftOrderCardBindingImpl, setVariable checks `9 == variableId` before storing the PartnersGiftOrder into mItem and setting dirty flag 0x1. It then calls notifyPropertyChanged(9). The only link between 9 and "item" is a comment. If the BR numbering changes, for example because a variable is added elsewhere and the ids shift alphabetically, the check stops matching. The cast would then hit the wrong variable, or item would fall through to the else branch and never bind. Other bindings share the same hardcoded pattern with 7 for fragment, 16 for pet, 13 for model and 6 for faq, so I'm fixing them all the same way.

I'll import com.bravobex.BR and use BR.item for both the comparison and the notification. That's better than just updating the literal, which would drift again. The stale "9 is the id" comment probably also needs a look. A test should call setVariable(BR.item, order) and expect true with mItem set, then call it with some other id and expect false.